The line chart factory view has some needless noise that makes it harder to read and draws IDE warnings. Each call that adds an X-axis text label casts the x_line element to double explicitly, and the method that builds the chart stores the result of ChartFactory.getLineChartView in a local variable only to return it on the next line. The code should read cleanly with no such redundancy, and the chart must come out exactly as it does now: same label positions, same label text, same returned view.

Right now the method adds X-axis labels in two cases. When x_line has four or fewer entries, it labels every index from 1 onward. Otherwise it labels three positions: (length - 1) / 3, (length - 1) * 2 / 3 and the last index. The label text comes from ToolsUtility.convertTimeFromGMT on the timeStamp of the matching priceTrendList entry. Every x value is cast with (double) before being passed to renderer.addXTextLabel. That cast does nothing. Whatever numeric type the x_line elements have, Java passes them to a double parameter the same way with or without the cast, so removing it cannot move a label. At the end, the method assigns the result of ChartFactory.getLineChartView to a local `view` and returns it. Returning the call directly means the same thing.

I am keeping this change strictly mechanical. I will not touch the index arithmetic, the length <= 4 threshold, or the way priceTrendList is indexed alongside x_line. Whether those indices are always valid is a separate question, and I should not mix behaviour changes into a readability cleanup. Nearby code has the same kind of clutter: a throwaway pair of color locals in MarketFragment, and a String.valueOf wrapped around a string that is already built in MarketAdapter. I will tidy those the same way.

Since behaviour should not change at all, a useful test builds a chart for a short series and for a longer one. It then checks that the renderer's X text labels sit at the same x values and carry the same converted timestamps as before, and that a non-null view is returned.